The settings screen applies its custom asset font through the FontInjector helper, and the project is moving off that dependency. The screen should keep showing its text in font.ttf, including text nested inside layout groups, without relying on the old injection library.

Right now onCreate in SettingsActivity calls new FontInjector(this).apply(this, "font.ttf", true) before setupTextSizes and initControls. I want the same visual result from a small in-project utility, FontsOverride, in fonts.override.util. It loads the Typeface from assets, starts at android.R.id.content, and sets the typeface on every TextView it walks through. The call keeps the same shape: the activity as context, the activity to style, the asset path, and true for recursive. So the swap here is a one-line replacement plus the import. Order matters. The font has to be applied after super.onCreate, and the content view has to exist by then. Whether setContentView runs inside the base activity still needs a look. If it doesn't, findViewById returns an empty content view and nothing gets styled.

With recursive set to false, nested ViewGroups are skipped. Direct TextView children still get the font. Other activities that import FontInjector probably need the same swap before the library can be dropped from the build. A test should check that a TextView nested a few groups deep ends up with the asset typeface when recursive is true, and keeps its original typeface when recursive is false.